The Torpedo equipment code builds its list of all torpedoes through an opaque helper, `d2.n_2.k`, whose meaning is unclear from its name. The wanted outcome is that the list is built with the standard Kotlin collections call that this helper stands for. The list must keep the same contents and the same weakest-to-strongest order, so torpedo selection behaves exactly as before.

Today `getAll()` in the Torpedo registry returns `n_2.k(new Torpedo[]{...})`, an array of torpedo instances ordered weakest to strongest. `findLastByTechs` scans that list from the end to pick the strongest unlocked torpedo. Nothing is broken. The problem is that `n_2.k` and its import `d2.n_2` tell a reader nothing. The same helper shows up in Targeting, Engine, SpecialComponent, NavigableLabel, ShipSelectPanel, DiplomacyMessage and AsteroidBeltActor, and each of those is moving to `CollectionsKt.listOf`. I am applying that same swap here so the torpedo code reads consistently with the rest.

I am replacing only the import and the single call and leaving the array literal and its order untouched. `listOf` on a varargs array gives a list in element order, so the order `findLastByTechs` depends on should be preserved. I would still check that the old helper returned an equivalent list and was not a mutable copy that some caller changes. A test should check that `getAll()` returns Standard, Antimatter, Quantum and the rest in that order, and that the strongest unlocked torpedo is still the one chosen.